When the app runs under Start, it cannot take a photo or record a video. An intent for the phone's camera app finds nothing to answer it, so every camera path in the app goes untested. Start should act as the phone's camera when the start command names a file with -Dcamera.photo and -Dcamera.video. That file should be written to the output the app asks for and handed back as a successful result. The app's camera features, and the image handling that follows a shot, can then be exercised end to end.

Today Start hands on only zxing.camera.image, secverify.phone and bluetooth.devices from the start command's -D settings. When an activity starts something, Start first checks for the permission dialog action and otherwise resolves the intent through the package manager. An ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent has no activity behind it, so a capture cannot complete.

I add camera.photo and camera.video to SETTINGS so they are passed through. I keep the camera logic in its own small Camera class. Right after the bluetooth setup, Start calls Camera.install(app), which registers the camera activity and a media store provider only when a file is set. In the start-activity path, after the permission branch, I check Camera.answers(intent) and then do the work in place instead of launching a fake activity. Camera.take writes the file and builds the result, and I pause the resumed activity. Then I dispatch RESULT_OK through internalCallDispatchActivityResult with the same request code and resume it. This is like a quick round trip to the camera app and back, and it avoids a real activity whose only job is to finish at once. Apps probably ask the media store for the output Uri, which is why the provider comes too. A capture with no EXTRA_OUTPUT fails loudly and does not quietly return nothing.

The result's data is the output Uri, which can be a file: Uri. PhotoUtils therefore also has to pass PictureSelector the path for file: Uris and the whole Uri string only for content: Uris. A test should cover several cases. A photo capture returns RESULT_OK to the right request code and writes the file's bytes into the asked Uri. A capture whose setting is unset still falls through to normal resolution.